AlbumTabLoader can only be read through FeedDataSource. Some readers take an IDataRetriever of LocalMediaShowBean instead, so they cannot read album tab items directly. The loader should serve those readers too, handing back the same item for a position as getItem does.

AlbumTabLoader implements FeedDataSource<LocalMediaShowBean>. It keeps its items in mDataList, and getTotalCount returns mDataList.size(). Readers written against IDataRetriever, which asks for items by position through getData, have no way to use the loader as it stands. The simplest fix is to have the loader also implement IDataRetriever<LocalMediaShowBean>. I add getData(int pos) and make it delegate to getItem(pos). A separate adapter class is the other choice, but it would add an object to pass around and keep in sync. Delegating means both interfaces always return the same item for a position, and bounds handling or filtering stays in one place.

I make no change to getItem, so out-of-range positions behave the same way for both callers. Subclasses need no new code because the method lives in the abstract class, though I should check that none of them already define a conflicting getData. A test should check that for every position below getTotalCount, getData returns the same object as getItem.